The JT808 encoder splits large message bodies into sub-packages of up to 1023 bytes, but the local value holding how many sub-packages there are is named as if it were a byte length. That misleads anyone reading the splitting loop, the last-package size check, and the value written as the package sum in the head. The name should say plainly that it is a number of packages. Encoding behaviour must stay exactly as it is today.

The encoder divides readableBytes by each (1023), adds one when lastPackageSize is non-zero, and calls the result packageLength. That value then drives everything. A zero means the message is encoded whole with a single checksum. Otherwise it bounds the loop over sub-packages. It decides which index gets lastPackageSize instead of each. And it is written into the head through setPackageSum when getSubPackage() is 1. Each of these uses is a count, while "length" in this code elsewhere means byte sizes such as subLength and lastPackageSize. So a reader can easily mistake it for a size.

I rename it to packageCount at every use and change nothing else. The arithmetic, the zero branch, the pkgIds filter, the i + 1 numbering and the last-package comparison all stay the same. I leave the log text "packageLength: " untouched so existing log output and anything that searches for it keep working. Only the variable it prints changes. I'm not adding a helper or a constant for the split count. That would go beyond making the intent readable. The variable is local to this method, so no other file uses it.

Since the behaviour must not change, a test should pin down the existing splitting. A 2500-byte body gives three packages, the last of 454 bytes, with package numbers 1 to 3 and a package sum of 3. An exact multiple of 1023 gives no short final package. An empty body takes the single-message path.